The network callbacks in the app are written against unclear types and methods from an `lg` package (`d_2`, `b_2`, `x_2`, methods `a` and `b`). This makes them hard to read and maintain. The lot/serial page callback used by the traceability popup, and the other callbacks like it, should use the standard Retrofit callback API with readable method names. Behaviour must stay the same: only an HTTP 200 with a body counts as success.

`LotPageCallback` implements `d_2<ListSNLotsResponse>`. Its `a` method forwards the throwable to the emitter's `onError`. Its `b` method checks `response.b() != 200 || response.a() == null` and errors with a bare `Exception` in that case. Otherwise it emits `response.a()` and completes. Reading the call sites, `d_2` works as Retrofit's `Callback`, `b_2` as `Call`, and `x_2` as `Response`. `a` and `b` map to `onFailure` and `onResponse`, and the response's `b()` and `a()` map to `code()` and `body()`. I want the code to say that directly. So I import `retrofit2.Call`, `Callback` and `Response` and rename the overrides and accessors.

I keep the logic unchanged: any non-200 status or a null body still errors, and a successful page emits exactly once before completing. The same rename has to happen everywhere these `lg` types are used. That includes `SnPageCallback`, `PageCallback`, `EmptyRetrofitCallback`, `SNHelper`, `DisputeListFragment`, and the `.d(...)` calls, which become `enqueue(...)`. Any remaining `lg` references still need a look so the build holds together. A test should pin down three cases: a 200 response with a body emits once and completes, a 200 with a null body errors, and a failure passes through the original throwable.